When the last pending direct upload completes, the upload status listener only hears that the whole batch is done. It never gets a normal finish notification for that final file. Anything that tracks per-file completion therefore misses the last file of a direct-upload batch. Every completed upload should report its own finish, and the end of the batch should still be signalled when it applies.

Right now the completion callback chooses one status. If the event is a direct upload and `mPoLinkSyncManager.getDirectUploadRemindCount()` returns 0, it sends UPLOAD_STATUS_DIRECT_UPLOAD_ALL_FINISH. Otherwise it sends UPLOAD_STATUS_UPLOAD_FINISH. The two are mutually exclusive, so the last direct upload in a batch replaces its own finish with the batch-end signal. Listeners that react to UPLOAD_STATUS_UPLOAD_FINISH per item, for example to mark a row done or refresh a file, lose the final item. I could make listeners treat ALL_FINISH as an implicit item finish, but that spreads the special case to every consumer. It is cleaner to always emit the per-item finish and then, on that same condition, emit a second event for the batch end. The ALL_FINISH event gets its own FmUploadStatusData with direct upload set to true and a clone of the same target file, so the two events don't share a mutable object.

Order matters. The finish is delivered first and the all-finish second, and both only when `mOnPoDriveUploadStatusListener` is non-null. Listeners that currently handle ALL_FINISH as if it were also an item finish would now count the last item twice, so the listener implementations still need a look. A test should check that a non-direct upload yields exactly one UPLOAD_FINISH. It should check that a direct upload with remaining count above zero yields one UPLOAD_FINISH. And it should check that a direct upload with count zero yields UPLOAD_FINISH followed by DIRECT_UPLOAD_ALL_FINISH, both carrying the same file.